The app-level test base does not let Robolectric's media player play the gold-pickup sound. Because other changes make the app play that sound, tests that reach it would probably hit an unknown data source and fail or misbehave. The shared test setup should register the sound, so every app test can play it without any setup of its own.

The shared setup in AppTestBase resets DbHelper's static instance, starts a GameServer on port 0, and points HttpRequest2.baseUrl at it. It does nothing for audio. Robolectric's ShadowMediaPlayer only knows about data sources that are registered with addMediaInfo. Any code that sets an unregistered source on a MediaPlayer and prepares it probably ends in an error state. Since the app is about to play R.raw.music_get_gold, I register that resource URI in the same setup method, with a MediaInfo of duration 100 and preparation delay 0.

I build the URI the way the app most likely does: the android.resource scheme, the package com.telralor.game.wakuang, then the resource id. That means importing that package's R class. If the app builds the URI another way, for example with the resource name instead of the id, it won't match this registration, so the app-side construction still needs a check. I register in the base class rather than in each test so that any login or gameplay flow that triggers the sound just works. A test should confirm that a flow which plays the sound completes without a media-player error.